The regular (non-incognito) tabs screen has no way to close all tabs at once, so users have to close them one by one. Closing all tabs should keep the first tab open and make it the current tab, so the browser is never left with no tab. It should also show a short confirmation.

Right now this fragment only handles tabs one at a time. I need a close-all entry point that the tab switcher can call. The rule is that at least one tab must stay open, because other code probably reads `tabs[0].id` as a fallback. Incognito's close-all does exactly that when it points `CURRENT_FRAG_ID` back at the normal tabs. So I keep the first tab instead of deleting everything and creating a fresh one. I delete each of the others through `viewModel.deleteTab`, store `tabs[0].id` as `CURRENT_FRAG_ID`, and submit index 0 with the single remaining tab to the adapter. After that I show a toast saying all tabs are closed.

The edge case is a list with one tab or none. Then nothing should happen, with no pref write and no toast, so the whole body sits behind `tabs.size > 1`. I don't clear `tabs` directly here. I'm not sure whether `submitTabs` or the view model updates the backing list, so that still needs a look.

A test should check these things:
- With three tabs, only the first survives.
- `CURRENT_FRAG_ID` equals the first tab's id.
- With a single tab, the list and prefs are untouched.